The multiple-choice game hard-codes the number four in places where it means "how many options are offered". It uses four when it sizes the stored button colours and four as the limit when it picks answers to shuffle, instead of the activity's own option count. The comment on one numeral distractor also describes the wrong result. It says 345 becomes 45, but the code builds 3045. Please make these places follow the configured option count and make the comment match what the code really does, without changing gameplay.

In the setup code, `buttonColours` is an `int[4]` with a comment saying it is fixed to match the four buttons. When options are built, the loop that moves distractors into `shuffle` stops at `shuffle.size() < 4`. The class probably already has a `numberOfOptions` field, just as `ArithmeticGame` uses one for its matching `randOptions` loop, so I will use it in both places. Then the array and the draw limit come from one setting, not a repeated literal. If `numberOfOptions` is larger than the number of buttons, the code that indexes buttons still needs a look, so I won't raise it. I'm only removing the duplicated literal.

In the numeral distractor branch, the comment claims the hundreds digit is replaced with 0, with 345 becoming 45. The expression takes the first character, adds "0", then adds the last two characters, so 345 gives 3045. I'll rewrite the comment to describe that. The same branch reassigns `correctNumeralString = Integer.toString(correctNumeral)` twice more. The string is never changed in between, so those lines do nothing and I'll drop them. Each distractor then reads from the same value.

In the score calculation, both operands are cast to float. Casting `correctClicks` alone already makes the division a float division, because `totalClicks` is promoted. So the second cast can go, and the result stays the same, for example 10 of 13 still rounds to 77. A test should check that the number of options shown never goes above `numberOfOptions`, that the 3045 style distractor appears for a three-digit numeral, and that the score for known click counts does not change.